Several public method names across the game code are misspelled: Avaiable, Witdh, Cord in place of Coord, and Frist in place of First. Anyone calling PullAnimation, ScoreBar, Clock, Game, Playground or the difficulty classes has to remember the typos, and that makes the code harder to read and search. The spellings should be corrected everywhere while gameplay behaves exactly as it does now.

In FormTris, initPull calls PullAnimation.setAvaiable(false). initScoreBar takes a parameter named witdh and passes it to ScoreBar.setWitdh. initAll builds the LoseZone from game.getLoseCord(). CubeTris and NumTris make the same calls. Game uses clock.setAvaiable and isAvaiable, diff.getFristRows, and playground.getColCord and getRowCord. This is purely a rename. I am not adding deprecated aliases under the old names, because every caller lives inside this project and a single clean rename is less confusing than keeping two spellings.

In PullAnimation I am renaming the field to available and the colors to availableColor and notAvailableColor. The setter parameter now shadows the static field, so the assignment must qualify it as PullAnimation.available. Otherwise it would assign the parameter to itself and the flag would never update. Clock, ScoreBar, Playground and the difficulty classes need their declarations renamed to match. Any reflection or string-based lookups of these names still need a check. A compile of the whole project is the main test. Beyond that, a small check that setAvailable(true) makes isAvailable() return true would catch the shadowing mistake.